The withdraw screen's binding and several dialog bindings disagree on naming. Each names its click-handler setter differently (setClickProxy, setHandler, setListener). There is no way to read the current handler back. Some view fields don't match what the layouts now call those views: the flipper on the withdraw page should be tixianFlipper, and the two includes should be fastLayout and topLayout. I want every binding to expose the handler the same way, as setClick with a matching getClick, and view fields whose names follow the layout. Callers can then use one pattern everywhere, and the names stop misleading readers.

Today FragmentWithdrawBinding holds public final fields named withdrawFastLayout, withdrawTopLayout and viewFlipper, all assigned in the protected constructor. It declares an abstract setClickProxy. The Impl's setVariable routes BR.clickProxy to that setter. The setter stores the handler, raises dirty flag 0x4 and schedules a rebind, and the rebind forwards the handler to the top include. Nothing exposes the handler for reading. The Impl also registers the flipper under R.id.viewFlipper, so the field names are tied to the layout ids, and the flipper id is changing to tixianFlipper.

I rename the three fields and the matching constructor parameters. I replace setClickProxy with setClick and add a nullable getClick that returns clickProxy. I'm not keeping the old names as aliases. The fields are public final, and two names for one view would only confuse callers. Most of the dialogs are moving to the same setClick/getClick shape, and the withdraw binding should match them. The data-binding variable itself stays clickProxy, so BR.clickProxy keeps working in setVariable and in notifyPropertyChanged. Only the Java method name changes.

getClick reads clickProxy directly. The Impl writes this.clickProxy, so a field by that name probably already exists at base-class level, but I still need to check its declaration and visibility so the getter compiles. A null handler stays allowed on both sides.

In the Impl, every use of the old include names has to follow: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The id map entry moves to R.id.tixianFlipper. Code that used the old field names or called setClickProxy, probably WithdrawFragment, must move to the new names.

A test should check four things. getClick returns whatever setClick last stored, including null. setVariable with BR.clickProxy still reaches setClick and marks the binding dirty. After inflation, tixianFlipper is non-null and is the view with that id. The top include still receives the handler after a rebind.